The domain layer still builds and reads Arrow `Either` results in the old way: top-level `Left`/`Right`, lowercase `Either.left`/`right`, and the `.a`/`.b` fields. These no longer fit the Arrow version the project is moving to. CheckRestaurantInTimeUseCase and the related callers should compile against it and behave exactly as they do now.

CheckRestaurantInTimeUseCase imports `arrow.core.Left` and `arrow.core.Right` and returns `Right(slasDTO)` when the restaurant is in time. Otherwise it returns `Left(RestaurantNotInTimeError(restaurant))`. In both branches it stores the restaurant start time through `LocationActivity` first. The newer Arrow API builds results with the `Either.Left` and `Either.Right` constructors and exposes the payload as `value`. So I drop the two imports and qualify both results as `Either.Right`/`Either.Left`. I could re-import the nested classes instead, but qualifying matches how the other use cases, the repository and `InteractorLocation` are being rewritten.

The branch logic stays the same, including the side effect on failure, where the start time is still kept next to the error. The same move has to reach every `.a`/`.b` reader, such as ConfigPresenter and ConfigurationDataRepository, which switch to `.value`. A test should check that an in-time restaurant yields `Either.Right` holding the same `slasDTO`, and a late one yields `Either.Left` with `RestaurantNotInTimeError`. In both cases it should also confirm the start time was set.